The form bindings each type their back and next callbacks with their own project-specific action interfaces, and these come from different packages. Callers, probably Kotlin screens, cannot pass a plain lambda. I want every form binding to take standard function types: a no-argument back action and a next action that receives the input text as a string.

In ChipFormBinding, onBackClick is typed as UnitAction and onNextClick as IntAction, both from app.callback. The abstract setters take those same types. The sibling bindings import similarly named interfaces from other packages, such as on, app.actions and app.databinding.functions, and one uses ClickAction and OnItemClickListener. So a single caller cannot supply one lambda type that works for all of them. The concrete bindings already pass the current input text to the next action, which makes IntAction a misleading name. The existing doc comment on onNextClick also still calls it an IntAction rather than a UnitAction, and it probably needs rewording.

I am using Kotlin's Function0<Unit> for back and Function1<String, Unit> for next, rather than unifying on one of the custom interfaces, because Kotlin lambdas map to these types directly. The subclass setters, the setVariable casts and the locals in the click handlers all have to switch types together. InputFormBinding also moves from ClickHandler to ClickCallback. A test should check that setVariable with a lambda dispatches to the matching setter and that null clears the action. It should also check that a next click passes the current input string.